The core classes carry an unexplained `_2` suffix: `DbSet.DbSet_2`, `Def.Def_2`, `Log.Log_2`, `Prnt.Prnt_2` and `DbCheck.DbCheck_2`. Each package holds one main class, and that class should simply share the package's name, so that callers write `DbSet.getConnection()`, `Def.SUPER_USER_NAME` or `Log.error(...)`. The suffix makes the code harder to read and search, and it suggests a second version exists when none does. Rename these classes across the project, including the main frame and the GUI tests, so that everything still builds and the tests behave exactly as before.

Today the main frame and the tests reach the shared statics through suffixed names. The main frame imports `DbSet.DbSet_2`, `Def.Def_2`, `Log.Log_2`, `Prnt.Prnt_2` and `DbCheck.DbCheck_2`, and it implements `DbCheck_2.DbCheckListener`. The tests call `Log.Log_2.error`, `DbSet_2.getConnection`, `Def_2.USR_LOOKOUTS` and `Prnt.Prnt_2.formLoad`. The suffix carries no meaning, so I'm dropping it and giving each class the name of its package.

This is a rename only. Each class file moves to the new name, and its declaration and the self-references in `Logger.getLogger(X.class.getName())` change with it. `DbSet`, for example, logs under its own class name in several catch blocks. I considered keeping thin `_2` aliases that forward to the new classes, but that keeps the confusion around and doubles the surface. Every caller lives inside the project, so a clean cut is simpler.

The awkward spot is the fully qualified forms where the package and the class now share a name. `Log.Log.error(...)` and `DbSet.DbSet.get("MySqlSeg")` read oddly but resolve fine, because the package name qualifies the class. It matters where a test file imports `Log.LogDialog` but not the `Log` class. Outside the package there is a catch: a bare `Log` in code that also imports the `Log.Log` class resolves to the class, not the package. The main frame imports `Log.Log` and `Log.LogDialog` side by side, so `Log.initLog` there means the class. That is what we want. I still need to check the other files for any `Log.Something` reference meant as a package path while the class `Log` is in scope. An obscured name like that is hard to spot and fails with confusing errors. The nested types need the same check: `DbSet.DbSet.MySqlSet` has to keep working, and so does `DbCheck.DbCheckListener`.

In this test file the `DbSet` and `Def` imports switch over. The `Log` references are fully qualified, so they change in place. One subtle piece is the logger handler test. It attaches a handler to `Logger.getLogger(DbSet.class.getName())` and expects to receive the SQLException that `DbSet.getConnection` logs. That still works only if `DbSet` logs under its own renamed class name, which it does. Any stray leftover string such as "DbSet.DbSet_2" would silently break the capture, because the `assertTrue` on `thrown.get(0)` depends on the logger names matching. The comment about holding the logger until the end still applies unchanged.

Beyond the files I've touched, I must update everything else that names these classes. That means the other panels and dialogs, and the CalviTec, SoldeVex, PelnoNo and ElneNia code. Form files or resource bundles that name a class might embed the old names, and reflective lookups or saved settings might hold class names as strings. I'll grep for `_2` across sources and resources. The comment in the main frame about returning without `Log_2.close` also needs its text updated.

For verification, the existing tests are the check, since behaviour must not change. MainWindowTest covers the log dialog after `Log.error`, the look-and-feel choice from `Def.USR_LOOKOUTS[5]`, and login with the `Def` super-user constants. It also covers the `DbSet` connection lifecycle, including the missing fileName case and the MS SQL logger capture. TransferTest exercises `DbSet.DbSet.MySqlSet` and `Prnt.Prnt.formLoad`. A clean compile with no `_2` references left, and all of these tests passing as before, pins the rename down.